The call screen has fallen out of step with the classes it drives. The producer wrapper, UVC preview, player bar, remote state, GPS request, location prompt, overlay adapter, messages dialog, USB-camera and location helpers have all had their methods and callbacks renamed or reshaped. The activity still calls and overrides the old names, so the module no longer builds. The activity should use the current APIs with no change in behaviour: drawing and pointer overlays, snapshot origin tagging, geolocation display, USB camera requests and bar visibility should all keep working. Nothing user-facing should change.

CallActivity is the hub of the call screen. It implements a long list of listener interfaces and calls into many collaborators. Several of those collaborators now expose different method names, so the work is mostly mechanical. Each old call or override needs mapping to its counterpart, and I have to make sure the mapping keeps the meaning and doesn't just compile.

On the producer side, MyVideoProducerWrapper.configure becomes bind. refreshOverlay becomes refreshThumbnail, and onVisibilityChange becomes updateLayout. setCollimatorEnabled becomes setOverlayEnabled, erase becomes eraseOverlay, and onPointerEvent becomes applyAction. All five places that route a pointer event to the local producer must switch together. The calls to consumerView.onPointerEvent stay as they are, so local and remote drawing still split the same way. For the UVC preview, attachProducer becomes restore and startPreview becomes trigger. The order in updateUi matters and I keep it: restore the producer, set the camera callback, set the active producer even when it is null, then trigger.

The interfaces CallActivity implements also move. The player bar's Callback becomes VisibilityListener, and its tap hook onSurfaceTap becomes onShown. The body still shows the bars and notifies views only when systemUiHelper.isShowing() is true. So the existing comment about telling views only after the bars actually show still holds, though "tap" now describes the trigger loosely. The location prompt's onLocationResult becomes onAnswer. The overlay adapter's onClick and onLongClick become onOverlayClick and onOverlayLongClick, and keep their Message.Incoming and holder parameters. If I miss any of these, the @Override fails, so the compiler will catch gaps here.

Some new names are unclear: MessagesDialogFragment.show2, CallUtils.requestUsbCameraIfNeeded2, LocationService.checkLocationSettings2 and UvcCameraProducer.resetZoom2. I use them because they are the current entry points. But I still need to check that they do the same thing as before, for example that show2 still opens the messages dialog rather than some variant. The USB camera request appears in four places: on resume, on a video event, on USB_CAMERA_ENABLE and on device attach. All of them must move to the new helper.

The remote-state calls need the most care. onSnapshotRequested becomes selectPhoto, which records that a snapshot was asked for so the reply can be followed. isUrlSelected becomes isSharing when the snapshot origin is picked. I need to confirm that isSharing is true in exactly the URL case, or snapshots will be tagged with the wrong Metadata.Origin. Elsewhere I read the location through getLastLocation, which matches how the geolocation prompt reads it. The GPS event handler used to test event.request() != null and now tests event.getLocation() != null. That is probably tighter: the bars and the geolocation button react only when a location has actually arrived. An event that carries a request but no location yet would no longer show the bars, and I should check that this is the intended behaviour.

Other files still need updating: every class whose API I now call, plus any layout or fragment code that relied on the old interface names. For tests, first the module must compile. Beyond that, I want a check that a GPS event with a null location leaves the bars alone and one with a location shows them. A snapshot taken while the remote is sharing a URL should be tagged URL, and one with a picture selected should be tagged PICTURE. Pointer events with no aimed participant, or aimed at the local participant, should reach the producer wrapper. Erasing should clear both the producer overlay and the consumer view.